The futures screen's pager code refers to support-library classes and methods by short, unclear names: the adapter base `aj`, the manager type `z`, and overrides called `a(...)` and `b()`. Nobody reading it can tell which page builds which fragment, how many pages there are, or when a page is thrown away. It probably also doesn't line up with the readable support-library API the rest of the app is moving to. The futures activity and its two adapters should use the standard fragment-pager and fragment-manager names so the page lifecycle is clear. Pages, tab order and refresh behaviour must stay exactly as they are.

Today `FuturesActivity` holds a field of type `z` and defines two adapters. `TabFragmentAdapter` extends `aj`. It overrides `a(ViewGroup, int)` to put whatever fragment the superclass returns into a `SparseArray` keyed by position. It overrides `a(ViewGroup, int, Object)` to drop that entry before delegating. `FuturesPagerAdapter` builds on it with `a(int)`, which creates the fragment for positions 0 to 3 and returns null otherwise. It also has `b()`, which returns 4, and `a(Object)`, which returns -2. The names carry no meaning, so even the Javadoc and comments have to say "a(int)" and "b()". The only way to see which override is which is to read the parameter lists.

The cause is that the code uses these unclear short identifiers instead of the support library's names. The other pager-heavy screens (main, macro/letters, account collect, and the view-list adapter) are getting the same treatment, so the futures screen should follow. Each override maps onto a known member. The single-int factory is `getItem`, the no-arg count is `getCount`, the Object-to-int method is `getItemPosition`, the container-plus-position method is `instantiateItem`, and the three-argument one is `destroyItem`. `z` becomes `FragmentManager`.

The one real decision is which base class `aj` means here, because the short name doesn't settle it. The other screens resolve it both ways: main and account collect go to `FragmentPagerAdapter`, macro/letters to `FragmentStatePagerAdapter`. For this screen I'm using `FragmentStatePagerAdapter`. The adapter returns -2 (POSITION_NONE) so that pages are rebuilt on every data set change. With the state adapter, a destroyed page is actually removed and `getItem` runs again. `FragmentPagerAdapter` would probably find the old fragment again by its tag and reattach it, which undercuts the point of returning POSITION_NONE. Both classes have the same override surface, so nothing else in the adapters depends on this choice.

Some things must not move. `getItem` still returns null for positions outside 0 to 3, so `getCount` has to stay at 4, and the comment saying so should use the new names. The offscreen page limit of 4 and the tab listeners that map to pages 0 to 3 are unchanged. The cache entry is still removed before `super.destroyItem`, so `getFragment` never hands out a released fragment. `FuturesPagerAdapter` keeps its `destroyItem` override that only calls super. It is redundant, but harmless.

Other places need updating too. The comments and Javadoc that cite `a(int)` and `b()` should name `getItem(int)` and `getCount()`. The `fragmentManager` field becomes `FragmentManager`. Wherever it is assigned and passed to the adapter still needs a check, to confirm it is the support manager and not the framework one. The import of `aj` and `z` gives way to the two named classes. All the overrides keep `@Override`, and that matters now: if any name is wrong, compilation fails instead of leaving a dead method that the pager never calls.

A test should pin down the following. `getCount` is 4. `getItemPosition` returns POSITION_NONE for any object. `getItem` is non-null for 0 through 3 and null for 4. After `instantiateItem`, `getFragment` returns that same fragment for its position. After `destroyItem`, it returns null for that position. A data set change should produce fresh fragment instances, not reattached old ones.